The ad card holders call the same shared view-holder and display helpers by different names. Each one uses its own word for "expand the card", "hide the card" and "open a link". This one even calls something named "refresh" when the user becomes VIP, though it should hide the ad. I want one consistent vocabulary across the holders and their shared helpers, so the VIP and hide paths read correctly and stay easy to maintain.

Right now NativeAdHolder overrides and calls expandAdArea. Its siblings use updateAdSize and updateLayout for what looks like the same hook on BindingViewHolder, which zeroes the container height and animates it open. When VIP status turns on, onVipChanged calls refreshAd. So does the else branch of the resume path, taken when the user has VIP or autoShowAd is false. NativeAdHolder2 uses hideAd there and VipAdHolder calls super.hide(). Given the context, refreshAd is probably the same hide-the-card routine under a misleading name, but I'll confirm on BindingViewHolder that there is one hide method and that it collapses the card rather than reloading anything. Link opening also uses DisplayUtils.openLink in some places and openBrowser elsewhere.

I'm settling on the shared names rather than adding per-holder aliases. Aliases would keep the drift alive. So the base hook becomes expandCard, the VIP and resume paths call hide(), and links go through DisplayUtils.openUrl. Every override and call site has to move in the same step, because an override left on the old name would fail to compile under its @Override annotation. That includes the sibling holders, PromoteDialog, the settings screen, and the DisplayUtils renames. A test should pin three things: a VIP change collapses this card, resume without VIP and with autoShowAd expands it after the delayed startAd, and onAdShown still sets unit flag 3 only once.